OrderSimActivity carries a leftover explicit cast of the activity to Context where it asks PermissionManager for its instance, along with an import that exists only for that cast. This is noise that obscures the code. Please tidy it up without changing how the order flow behaves.

In the click handling of OrderSimActivity, the code first checks DeviceInfoProvider.isRooted() and, if the device is rooted, opens WarningRootedActivity. Otherwise it calls PermissionManager.getInstance((Context) OrderSimActivity.this).areRequiredPermissionsGranted() and opens PermissionsActivity when that returns false. An AppCompatActivity is already a Context, so the upcast adds nothing, provided getInstance takes a Context or a supertype of it. The android.content.Context import appears to exist only for this cast, since no other use of Context is visible in the file, so it can go too.

I drop the cast and pass OrderSimActivity.this directly, then remove the import. Before doing that I should check that PermissionManager has exactly one getInstance overload. If another overload, for example one taking Activity, existed, the cast could be selecting which one runs, and removing it would change behaviour. I also need to compile to confirm nothing else in the file still needs Context. No behaviour changes otherwise, so the existing tests for the rooted-device and missing-permission branches should be enough.